The history filter sheet misbehaves in a few ways. In a time zone east of UTC, such as New Zealand, confirming the date picker without changing anything moves the start date off by a day. The start and end date rows open a picker even while they are disabled, before "Date range" is chosen. Text fields in the list can also keep input filters from an item they showed earlier, and the decimal filter can pile up. Picked dates should keep their day in any zone, and disabled rows should do nothing when tapped.

`buildPicker` seeds `MaterialDatePicker` with midnight of the date in `ZoneId.systemDefault()`. The picker works in UTC, and the positive button's listener reads the selection back as UTC. East of UTC, local midnight is still the previous day in UTC, so the round trip shifts the day back by one. West of UTC the day survives, which probably hid the bug. I will build the selection from `date.atStartOfDay(ZoneId.of("UTC"))`. That fixes it at the source and matches what the picker expects. Changing the listener to read in the device zone would be the other option, but it would still fight the picker's own UTC convention.

For Date rows, `onBindViewHolder` always sets a `DateClickListener`, even though `item.enabled` exists. With the date range unselected, tapping "Start date" still opens a picker. I will set the listener only when the item is enabled and clear it with null otherwise. Clearing it matters because a recycled holder could otherwise keep a listener from an enabled row.

In `TextInputViewHolder` binding, the old watcher is found through `editText.tag` and removed, but the previous item's own filter stays on the field. So a field reused for another item keeps enforcing the wrong rule. I need to reach that item from the watcher, so `EditTextWatcher.item` stops being private. Then I can drop any filter equal to `it.item.filter` when unhooking the watcher. I will cast the tag to `EditTextWatcher` rather than `TextWatcher`, since only ours carries the item. The decimal branch also appends `decimalFilter` on every bind whenever `filterEnabled` is true. Rebinding the same holder therefore stacks duplicate copies, so I will add it only when it is not already present. The removal branch stays as it is.

A test should set the default time zone to Pacific/Auckland and open the history filter sheet. Tapping "Start date" before choosing "Date range" should show no picker. After choosing "Date range" and setting a start date, the picker should open, and confirming it should leave exactly that date. The time zone must be restored in a finally block.